The PAM event-data helpers pass agent and identity name fields straight between the IDL structs and the API objects without converting them. This breaks wherever the API side expects a mapped address type and the IDL side uses its own representation. TpPAMADEventData's AgentName should convert properly in both directions, the same way the other PAM helpers are being brought in line.

Right now `mapFromIDL` hands `unmapped.AgentName` directly to `setAgentName`, and `mapToIDL` copies `getAgentName()` straight into the IDL field. That only works while both sides use the same type. The sibling helpers for AA, ACPS, AC, WC and AAN data treat their name fields (agents, identities, watchers) as addresses. So AgentName here should go through `com.ibm.wast.parlay.api.TpAddressHelper.mapFromIDL`/`mapToIDL`, matching them. The alternative would be converting by hand inside this helper, but that would duplicate logic the address helper already owns and would drift from the other PAM helpers.

AgentType stays a plain copy in both directions. Since this class may not import the address helper, I'll use the fully qualified name, as the siblings do. The getter/setter types on TpPAMADEventData probably need to match the address type, and that still needs a look. I should also check how the address helper handles null, because after default construction the field may still be null. A round-trip test should check that mapToIDL(mapFromIDL(x)) keeps AgentName and AgentType, and should cover a null AgentName.